On toolbar screens that have no call or chat buttons of their own, tapping the support item in the toolbar does nothing useful, so users there cannot reach support. Tapping support should let them choose between calling and chatting with support, so help is reachable from every toolbar screen.

Today BaseActivity's onOptionsItemSelected handles only android.R.id.home, calling onBackPressed; every other item, including R.id.action_support, falls through to super. BaseActivity already owns support's call and chat, since startChat, checkCallPermission and launchCallFragment are used from it. The missing piece is a handler that connects the support menu item to them. I will handle R.id.action_support in the base class and show an AlertDialog titled R.string.support with two items, R.string.call and R.string.chat. Choosing chat calls startChat. Choosing call first checks checkCallPermission and only then calls launchCallFragment, so a denied or pending permission goes through the existing REQUEST_CALL_PERMISSION flow instead of placing the call.

Screens that have their own call/chat buttons probably override onOptionsItemSelected for this item. I still need to check that those overrides return true before reaching super, so the dialog doesn't also show there. I'll also update the class comment. A test should confirm that tapping support opens the two-choice dialog, that chat starts the chat, that call respects the permission check, and that Up still goes back.